The MediaCallback methods are named as if they dealt with images (onImageSaved, onImageSet, onImageToggled, onImagePathSaved). In fact they report fetched resources, uploaded resources and quiz page loads. The names mislead anyone implementing or reading the callbacks. They should describe what each callback actually reports.

MediaCallback already documents its four methods as "a single resource fetched by id or link", "an uploaded resource, with the local id", "a page of resources" and "a page load has started". Their names talk about images being saved, set or toggled, and none of that happens. OnlineQuizPager shows the mismatch plainly: onImageToggled adds a loading footer and onImageSet handles a QuizPage. I'll rename them to onResourceFetched, onResourceUploaded, onPageLoaded and onPageLoadStarted and keep every signature unchanged, so behaviour stays the same.

This is an interface rename, so every implementer has to follow or the build breaks. That means OnlineQuizPager, QuizDownloadClickListener, QuizUploadClickListener, DownloadByLinkDialog and the test callbacks in CourseRepositoryTest and this OnlineResourcesTest. Comments that name the old methods, such as the dialogFragment ordering notes, also need updating. The callers in the repositories probably invoke these methods too and need the same edit. The existing upload test still has to pass, with the saved id arriving through onResourceUploaded.